The scroll callback contract on KLinearLayoutManager is unreadable. The interface is called `a`, its registration method is `a(...)`, and its three callbacks are all overloads named `a`: one for reaching the last item, one for scroll-state changes, and one for focused-rect changes. In MainFragment this means calls like `a()` inside head-view handling look like arbitrary helpers, and it is hard to tell which override does what. Give the listener, its setter and each callback descriptive names so that implementers and callers can understand the code and maintain it. Behaviour must stay exactly the same.

Today MainFragment implements `KLinearLayoutManager.a` and registers itself with `layoutManager.a(this)`. It then overrides three methods that are all named `a`. The no-argument one is load-more: it checks `isLoadingMore` and whether `loadedCount < totalCount`. The `a(int)` one tracks `isScrolling` from the scroll state. The `a(Rect, boolean, View)` one handles the focused area. The head-view code also calls `a()` directly, in two places: once when the fragment is visible, to request detailed layout, and once when the head data is empty and the fragment is not updating. Overload resolution keeps all of this compiling, but a reader has to count parameters to know which callback runs.

I'm renaming the contract. The interface becomes ScrollListener, with `onLastItemVisible()`, `onScrollStateChanged(int)` and `onFocusedRectChanged(Rect, boolean, View)`, and the registration method becomes `setScrollListener`. I considered keeping the names and adding comments, and I considered splitting the contract into separate listeners. I rejected both: comments don't help at call sites, and splitting changes the registration model for no gain. A pure rename keeps the dispatch logic in KLinearLayoutManager intact. Its idle-state end check still requires `childCount > 0`, and it still reports the end after layout.

The `a` name collision needs care. The LayoutManager's private `Rect a` field is not part of the contract and can stay. In the fragment, both direct `a()` calls in the head-view path must become `onLastItemVisible()`. They intentionally route detailed-layout loading through the load-more guard, so that the end-of-list load-more does not request the same page twice. If either call is missed, it probably won't compile, because no other `a()` remains. I should still check the whole project for other implementers of `KLinearLayoutManager.a` and other callers of the old setter, such as MainLayoutManager subclasses or other fragments. Any that exist need the same renames.

The new `onScrollStateChanged(int)` on the listener has the same name and signature as the LayoutManager's own override, but the two types are unrelated, so nothing clashes. For tests, I'd pin down three things. After a layout or an idle scroll, `onLastItemVisible` fires exactly when the last item is visible and there is at least one child. The state callback receives the raw state. The focused-rect callback receives the rect, the flag and the view unchanged.